Several members of the world object have names that don't match their behaviour, such as attacker counts that are really a post-load spawn delay. They should read as what they do, so that cooldown, targeting and aggro checks across the UI are understandable.

In the quick bar, each slot is drawn and then dimmed with drawDimmedPanel while its getDuration() is later than the world time, or while its remaining count is above 0. The world time comes through GameGlobals.currentWorld.getTime(). The world class's members are being renamed to match their meaning. For example, attackerCount and maxAttackers become spawnTime and currentTime, and hasAttacker and isReachable become canAttack. With that change the current time is a named field, currentTime, and other callers such as Actor and MapView compare against it directly.

To keep one name for the clock, I switch the quick bar's check to read currentWorld.currentTime. I assume getTime() returned that same value, so the comparison and the cooldown dimming should behave as before. I still need to confirm this, and to find any other getTime() callers. A test should check that a slot whose duration lies beyond currentTime is dimmed, and that one with remaining 0 and an expired duration is not.